Different parts of the UI ask ThemeManager about night mode in different ways: some use isNightMode, some nightModeEnabled, and some isDayMode. The goal is a single night-mode flag that every caller reads, including the native ad controller, so that theming stays consistent and easier to maintain.

The ad controller reads ThemeManager.getInstance().isNightMode in three places. Two are styleAppInstallAdView and styleContentAdView, which cache the value in the nightMode field before choosing themed placeholders. The third is refreshTheme, which compares the current state against the cached field and restyles both views only when the two differ. Other callers use nightModeEnabled (DiggLayout) or isDayMode (PanelFetchTask), so the manager effectively exposes overlapping names for one piece of state.

I'm settling on ThemeManager's nightMode as the single name. In this file that is a rename at each read site. The logic stays the same, and refreshTheme still compares before it restyles. The same switch is needed in the toolbar, title bar, setting panels, DragGridView, DiggLayout, and the Facebook ad controller. The day-mode reader becomes a negation of nightMode. The old fields probably get dropped from ThemeManager afterwards, so any remaining callers need a check. A test should toggle night mode and confirm that refreshTheme restyles exactly once per change.